The video player screens build their ExoPlayer instance through an unclearly named helper, t.n0 from package b.y, instead of ExoPlayer's own public factory. This makes player setup hard to read and ties playback to an unrelated helper. Each player screen should create its SimpleExoPlayer through the standard ExoPlayer API, with the same renderers and adaptive track selection it uses today.

In playVideo, ActivityMagicVideoPlayer builds a DefaultRenderersFactory and a DefaultTrackSelector with an AdaptiveTrackSelection.Factory. It hands them, with the activity, to t.n0 and stores the result in player before attaching it to binding.playerView. The name t.n0 says nothing about what it does, and its only tie here is the import of b.y.t. ExoPlayer already has ExoPlayerFactory.newSimpleInstance, which takes a context, a renderers factory and a track selector and returns a SimpleExoPlayer. So I will call that with the same three arguments and drop the b.y.t import, which keeps the setup as it is. I will keep the arguments as they are rather than rework player building, because the rest of the screen depends on this player.

ActivityVideoEditorTools and ActivityPreviewOfCreatedVideo use the same t.n0 call, so they get the same change. Any other leftover users of b.y.t still need a look. I also need to confirm that the ExoPlayer version in use has this three-argument overload. A check should make sure each screen still gets a non-null player bound to its view and that playback starts as before.